Asking for an in-app review currently does nothing a user can see: the request is only written to the debug log. Users who reach the prompt point should get Google Play's in-app review card, so ratings can be collected without users leaving the app.

Right now `ReviewHelper.launch` only calls `Timber.d` with the activity's class name, and its doc comment says the Play In-App Review library is not available. So no review UI ever appears. Now that the Play review library can be used, I want `launch` to create a `ReviewManager` from `ReviewManagerFactory` using the activity. It should request a review flow and, when that task succeeds, launch the flow with the returned `ReviewInfo`. I also drop the comment about the library being missing.

Play still decides whether the card actually shows, and it never reports the outcome. So I don't wait on the result of `launchReviewFlow` or act on it. The request can fail, for example with no Play Store or a quota or network problem. In that case I log the task's exception through Timber rather than crash or retry, and the caller's flow goes on unchanged. The build probably needs the Play review dependency added in its Gradle setup, which I still need to check. A test with a fake `ReviewManager` should pin down two things: success leads to `launchReviewFlow` with the same `ReviewInfo`, and failure only logs.